The Dagger factory classes for the repositories, SelfControlRepositoryImpl_Factory among them, carry many imports they never use. These include paging, coroutine, javax.inject.Inject and response/wrapper types. This adds noise and unneeded coupling. They should import only what they reference: Factory, Provider and their constructor dependency types.

SelfControlRepositoryImpl_Factory only wires a Provider<SportTeacherApi> into SelfControlRepositoryImpl. Its header still imports Pager, PagingConfig, Dispatchers, Flow, javax.inject.Inject, SelfControlReadCountResponse, MarkAsReadSelfControlNoteWrapper and SelfControlRepository, and nothing in a provider-style factory references them. The import list seems to mirror the repository implementation's own imports rather than what the factory body needs. That creates compile-time links to paging and coroutines types the factory never touches and makes the file harder to read.

I trim the list to dagger.internal.Factory, javax.inject.Provider and SportTeacherApi, and I do the same across the sibling factories. Each one keeps only Factory, Provider and its real constructor dependencies, such as LocalStorage, TemplateFilterDataStore or AttachmentsApi. The class bodies stay the same. The one thing to confirm is that the self-control factory mentions no removed type anywhere in the code after its imports, for example in a javadoc or a generic bound. A normal compile of the module is the real test. Nothing changes at runtime.